The screen composables, including MainContent on the home screen, check their parameters and compare paging states through a helper, ci.m_2. The name says nothing, so a reader cannot tell that one call is a parameter null check and the other an equality test. Other screens use the same helper: genre, genre content, search list and bookmarks. I want each call to go through the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names in null-check failures and the same conditions for showing tab grids and loading entries. This makes the screens easier to read and maintain.

MainContent begins by checking all eight parameters with ci.m_2.f(value, "name"), from sectionItem through state. The lambdas inside it make the same kind of call on their own arguments: the tab-selection callback checks "it", and the grid builder checks "$this$LazyVerticalGrid". The grid builder then uses ci.m_2.a in two ways. It compares the stored selected title, selectedIndex.getValue(), with tabs.get(0) and tabs.get(1) to decide which grid to emit. It also compares the paging append state, field c of f(), against LoadState.Loading.INSTANCE to decide whether to add a trailing loading entry.

The name ci.m_2 is unclear. From how it is used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality check. That matches what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. A reader has to work this out at every call site. I am not fixing a runtime fault; the aim is to make these checks recognisable without changing what they do.

I will call Intrinsics directly rather than rename or wrap ci.m_2. A wrapper would add a second private helper for something the Kotlin runtime already ships. A rename would still leave a custom class to compare against the standard one. Calling Intrinsics is also what readers of Kotlin-compiled Java expect to see for these checks. Every swap keeps the argument order and the name string exactly as they are, so any failure message still names the same parameter, such as "navController" or "$this$LazyVerticalGrid".

Equality needs care at the edges. areEqual handles a null on either side, so if selectedIndex ever holds null, neither tab branch matches and nothing throws. I expect ci.m_2.a behaves the same way, but I should confirm that before swapping. The two tab checks stay independent ifs rather than an if and else. Only one can match because the titles differ, and I am not changing that. The append-state check compares against the LoadState.Loading.INSTANCE singleton and still runs apart from the refresh-state branch. So the loading entry can still follow whatever the NotLoading or error branch added.

The same pattern appears in ContentKt.Content and its grid lambda and genre-list callback, and in GenresKt.Genre. GenresKt imports m_2 directly, so that import has to be replaced, not just supplemented. It also appears in SearchLazyListContent and BookmarkScreenKt. Each file needs the Intrinsics import. The ci package cannot be dropped completely: ci.n_2 is still imported in GenresKt and is the superclass of SearchLazyListContent. Other files probably call ci.m_2 too, so I need to search the project for every remaining reference. Until then I cannot say ci.m_2 is unused.

A test should pin down three things. First, passing null for a MainContent parameter such as navController should fail with that parameter's name, as it does now. Second, switching selectedIndex between the first and second tab titles should emit only the matching grid. Third, when the append state is LoadState.Loading.INSTANCE, exactly one extra loading entry should be added after the content. The same append-loading check is worth covering for the search list and genre grid, since they share this logic.